In SPBackground, the code that resolves a background's media metadata stores several values in one-use locals, such as the image path and the attachment path, before passing them on. This adds noise to a precedence chain that is already nested. I want it tidied so the material/import/color logic reads more directly, with behaviour unchanged.

The background resolution checks the material name first, then the import name, then the color. For a plain material file name it stores ImageSource.getImagePath(materialName) in localPath and uses that only to build a STATIC_IMAGE MediaMetadata. For an import it stores holder.getAttachmentImagePath(importName) in imgPath and uses that only as the copy source for FileUtils.copyFile. I can inline both values at their single use site. That changes nothing, because each expression is evaluated once, in the same order as before.

I keep targetImgPath as a local. It is used twice: as the copy destination and as the metadata path. The copy also has to happen before the metadata is built, so this ordering stays. The color and isTrans branches do not change. Nothing new should need a test. Existing coverage should still confirm that material takes priority over import, that an import is copied into the image source location, and that the metadata points at the copied file.